The query cache's update queue holds two separate entries for the same report count query. One key is built without the trailing nil params that the other has, so the two never compare equal. Both keys should describe one query, so it is queued and refreshed only once and does not get duplicate cache work.

Right now const__38 is a two-element tuple: "reports" and the extract of the count function. The neighbouring comment says const__26 has three elements, the last being nil params. Tuples of different arity are not equal, so the ordered set behind queryCacheUpdateQueue keeps both as distinct entries, even though they mean the same query. I will build const__38 with the trailing null so it has the same three elements as const__26 and the set collapses them into one entry. I could instead drop const__38 from the queue at load time. But const__38 is probably referenced elsewhere as a lookup key, and a key that matches const__26 keeps those lookups aligned, so I prefer changing the key. Each queued entry also carries the TTL dereferenced at load time, which is probably the same for both, but that is worth checking.

Once the entries merge, the queue holds fewer items, so the comment about "five entries" is no longer accurate. I will reword it without a count. I will also rewrite the const__38 comment to say it now equals const__26. A test should check that const__38 equals const__26, that the queue has a single entry for the count query, and that a cache lookup with either key reaches the same entry.